The event holders posted when the menu drawer's view and sort buttons are tapped have generic names, Total and SelectedIndex, that say nothing about their purpose. Readers of the drawer and of the fragments that subscribe to them have to trace values like 200, 100, 1 and 0 to work out that one means "change view type" and the other "change sort type". The event types should carry names that state their intent so the drawer-to-fragment wiring reads clearly. Behaviour must stay exactly the same.

Today the drawer's click handler posts new SelectedIndex(200) for the grid button and SelectedIndex(100) for the list button. It posts new Total(1) to sort by name and Total(0) to sort by date, and then toggles the selected state of the matching button pair. ContainerMainFragment subscribes with setViewType(SelectedIndex) and setSortType(Total), both declared abstract in ContainerBaseFragment. The holder classes are plain int wrappers, so their names describe the payload and not the event. That is why the drawer needs a comment explaining what Total(1) means. I will rename the classes to ViewTypeEvent and SortTypeEvent. A rename, not new wrapper classes next to the old ones, keeps a single type per event, so no subscriber can listen for the wrong one.

The work is a pure rename. The int fields index and total and the posted values stay as they are, so saveViewType and saveSortType receive the same numbers. The imports, the abstract signatures in the base fragment, the overrides in the main fragment, and the drawer's posts and its comment all need updating. Because the bus dispatches on the parameter type, any subscriber left on an old type would stop receiving the event without any error. I still need to search the project for other references to Total or SelectedIndex. A test should check that tapping each drawer button delivers an event of the new type with the same value as before to the fragment.